The notification service has three problems. Its socket connection stays open and its listeners stay registered after the service is destroyed. Background notifications play a sound twice. The wrong small icon is used across Android versions. Notifications should sound once, show the right icon, and the service should release its socket on teardown.

NotifService opens mSocket and registers listeners, but it never overrides onDestroy. When the service stops, the socket stays connected and its handlers can still fire into a dead service. I'll override onDestroy so that it calls disconnect and then off on mSocket when it is non-null, and then calls super. The null check covers a teardown that happens before the socket is created. When HomeAnipayActivity.ISACTIVE is false, the listener calls presesNotifikasi and then playSound. I need to check, but presesNotifikasi probably already sounds through the notification it builds, so the extra playSound call should go.

The icon check is inverted. It switches to R.mipmap.ic_launcher on LOLLIPOP and newer, which is exactly where the monochrome ic_stat_logo_paybmt is needed. Flipping the comparison to less than LOLLIPOP fixes that. A test should check three things: the socket is disconnected with no listeners after onDestroy, one background notification sounds once, and the icon resource chosen matches each SDK level.